The ad content wrapper with external tracking, like several other DTOs, marks its JSON field names with an annotation whose name, `j_2`, is unclear. It should use a clearly named serialized-name annotation, with the same JSON keys, so these models can be read and maintained.

`ContentWrapperWithExternalTrackingDto` maps five fields through `E4.j_2`: "placement", "adFormat", "contentFormatSource", "externalTracking" and "content". Only `externalTracking` is non-null. What `j_2` does can't be told from its name. The other DTOs in the brochure and ValleVan packages use it the same way, so I am switching them all together to `app.serialization.SerializedName`. I still need to confirm that this annotation is available and that the deserializer honors it exactly as it honored `j_2`. Otherwise the fields may silently fall back to their Kotlin property names. A wrapper or typealias would keep the unclear name alive, so I prefer the direct switch.

Every JSON key string stays the same, and no type or nullability changes. A test should deserialize a sample payload and check each field. The cases that matter most are `externalTracking` being present while `content` is null, and mismatched mappings such as "contentId" to `id` and "id" to `legacyId` in `SimilarBrochureContentDto`.